The cover letter section of the Format_17 résumé shows no job title for the applicant. It should show the applicant's most recent role from their work history in the current profile and app language. When there is no work history, it should show "Fresher", so the letter always names a role.

Before the cover letter is built, the cover section reads cover_table for the current profile_id and app_language. Nothing in that section looks at work_table, so the letter has no role to state. I want to read the designation column from work_table for the same profile and language. I'll take the last row, since it is probably the newest entry, and fall back to "Fresher" when the cursor is empty. The result goes into roleTitle, which is probably a field used later when the letter text is put together; I still need to check that it is declared and actually rendered.

I'll pass the profile and language as query arguments rather than concatenating strings as the existing cover query does. I'll use a separate cursor and close it straight away so the shared cursor variable that the cover query reuses is left untouched. moveToLast returning false on an empty result covers the fallback. A test should check three cases: no work rows gives "Fresher", several rows give the last inserted designation, and rows in another language are ignored.